The full-screen image viewer has two bugs. When it opens, the "current / total" counter shows the total but not the current page until the user swipes. Asking to save a picture that the image loader has not cached to disk yet crashes the save task instead of failing quietly.

The counter should be correct from the first frame. Saving an uncached picture should simply report failure. The screen also refers to the pager adapter and image-loader cache through names that are hard to follow. It should use the support library's and image loader's normal API so the next person can read it.

Right now `ImageViewActivity` fills `mSum` with `imageUrls.length` and then calls `mPager.setCurrentItem(imageIndex)`. It never sets `mPosition` itself, so only the page-change listener's `onPageSelected` writes the current number. When `imageIndex` is 0 the pager is already on that page, so nothing fires and the counter stays blank. For other indices I probably cannot rely on the callback either. `saveImage` looks up the downloaded file with `com.c.a.c.a_2.a(params[0], d_2.a().f())` and calls `getPath()` on the result without any check. A disk-cache miss returns null, so this is the crash.

The names `ag`, `b`, `d_2` and `a_2` are unclear. From how they are used, they are the fragment-state pager adapter, its primary-item hook, the image loader singleton, and a disk-cache lookup. I will write them as `FragmentStatePagerAdapter`, `setPrimaryItem`, `ImageLoader.getInstance().getDiskCache()` and `DiskCacheUtils.findInCache`, so the adapter still records the current `ContainerFragment` the same way.

I could catch the exception or download the file first. A plain null guard is simpler: `sourceFile != null && FileUtil.saveToGallery(...)`. It short-circuits, and `saveToGallery` already returns a boolean, so a miss becomes an ordinary `false`. I still need to check that `onPostExecute` turns `false` into a failure toast rather than a success toast. For the counter, I set `mPosition` to `imageIndex + 1` before `setCurrentItem`, which matches the one-based numbering that `onPageSelected` uses.

Other things need a look too. The padding call uses a `DensityUtil` helper, and I have to confirm the method is named `dip2px` and not `dpToPx`. The listener reads `activity.mPosition` directly, so that field must stay package-visible. Any other screens using the unclear loader names should be checked as well.

A test should cover these cases:
- Opening at index 0 shows "1".
- Opening at a later index shows that index plus one.
- Swiping updates the counter.
- Saving a URL that is missing from the disk cache returns `false` without throwing.
- Saving a cached URL copies the file into the Pictures folder.